The card swiper pulls the level-2 EMV module by the literal name "EMV_LEVEL2". It also casts its EMV controller to the concrete EmvControllerImpl to call startEmvWithData. The reader's level-2 path now runs on a different controller, one built on a shared base with the other EMV controllers. That cast and the hard-coded name tie the swiper to a single implementation, so the IC-card path breaks when that controller is used. The swiper should start the level-2 transaction and look up the module without depending on which concrete controller it gets.

Today NewlandCardSwiper's getLevel2EmvModule fetches the extension module with device.getExModule("EMV_LEVEL2") and initialises it with the context before anyone takes a controller from it. Later, when the EMV flow starts, the swiper defaults an empty amount to "0" and casts emvController to EmvControllerImpl. It then calls startEmvWithData with the amount, the other amount, true, and the concatenation of cardKeyA and cardKeyB. If the controller is any other class, that cast fails at runtime.

The level-2 kernel now has InnerTransController, which extends AbstractEmvController. Its startEmv takes an amount, a cashback, the issuer-auth flag and a byte array payload, and that signature matches what the swiper already passes. So I cast to AbstractEmvController and call startEmv instead. That covers every controller built on the base class, which is better than casting to the new concrete type and repeating the same coupling. The public EmvTransController interface has the three-argument startEmv and a four-argument one taking channel, showRLPaySign, payTotal and isOnline, and neither has a data argument, so the cast to the base class is still needed for now.

For the module lookup I use InnerLevel2EmvModule.EX_MODULE_TYPE. That is the same key InnerTransController uses in getEmvModule, so the swiper and the controller cannot drift apart. The calls to initEmvModule and the Javadoc stay as they are, apart from no longer naming the string.

One edge case is cashback: in InnerTransController a positive otherAmount makes the transaction type 4, otherwise type 0. I still need to check that otherAmount is never null or empty when it reaches new BigDecimal here. A test should confirm that the IC-card branch reaches startEmv with the key bytes as payload, and that getLevel2EmvModule returns the initialised module under the new key.